Renaming a shelf or switching its design leaves the open bookshelf list looking stale. The header keeps showing the old name and the rows keep their old colours until the screen is rebuilt. The list should refresh right away so users see their edit take effect.

BookshelfAdapter keeps the record that drives row colouring in its public fileInfo field, typed FileInfo. Nothing in the adapter reacts when the shelf's name or design changes, so it only picks up an edit when the whole adapter is rebuilt. Design records are looked up from the adapter's cacheStore by key through findRecord, which probably returns a PageInfo2. I need fileInfo to be that type so the looked-up record can go straight into it. Every place that reads fileInfo, mainly the bind code and the activity, needs a look to confirm it works with the new type.

I'll add two entry points with different scopes. A name change only affects the header, so I notify item 0 and leave the other rows alone. The header probably reads the name from elsewhere, so the passed name is unused for now. A design change recolours every row, so I replace fileInfo and call notifyDataSetChanged.

One edge case: findRecord may return null for an unknown key, and the bind path has to tolerate that. Tests should check that a rename changes only position 0, and that a design change swaps fileInfo and rebinds every row.